Many fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The class's real name is hidden behind a different one, which misleads readers and breaks searches. Every fragment should refer to the delegate by its actual name, FragmentBindingDelegate, with no change in behaviour.

Right now PrivacyPolicyFragment imports FragmentBindingDelegate as ViewBindingDelegate and declares its binding with `by ViewBindingDelegate<FragmentPrivacyPolicyBinding>()`. The aliased import shows up the same way in many fragments: PasswordFragment, both AlmostDoneFragments, TracksFragment, VelmeNexFragment, FavouriteTracksFragment, both LoginSignupFragments, WelsazoPrivacyControlCenterFragment and PrivacyPolicyUninstallFragment. The alias suggests a generic view-binding helper, which the class does not appear to be. Searching for FragmentBindingDelegate also misses these use sites. Nothing is broken at runtime. The cost is readability and navigation.

I'll drop the alias and use the real name at each site. I won't rename the class itself to match the alias, because that would change the shared binding module for a purely cosmetic gain. The edit is mechanical: in each file, the import plus every reference. That covers the delegate-by-type form, the typed-property form, and the direct instantiation in PrivacyPolicyUninstallFragment. After that, a search for any leftover ViewBindingDelegate reference should come up empty. A genuinely different class with that name could still exist, so that needs a look. There is no behaviour to test. The compiler catches any missed reference, so a clean build plus a quick smoke check of a fragment's binding access is enough.